When `AdManager.isAdReady` is called before any ad launch has set the app context, the diagnostic toasts it shows when the "danish" preference is on do not reliably appear. Debug feedback, both the "efficiency" message and exception messages, should show even in this early state.

In `isAdReady`, the fallback branch and the catch block both build their toasts with `Toast.makeText(appContext, ...)`. Going by the new test's comment, `appContext` is probably only filled in once `launchAd` runs. Until then it is null, so the debug toast can't work in the very situation it is meant to report. The method already receives the `activity` as a parameter, so I'll pass that to `Toast.makeText` in both places. Keeping the static context and adding null fallbacks would be more awkward and would still depend on earlier calls having happened.

For the test, I'll extend the existing `AdManagerTest` case. After `ShadowToast.reset()`, I use `ReflectionHelpers.setStaticField` to set `appContext` to null, which simulates "no launchAd yet". Then I call `isAdReady(gallery)` and check two things: it returns false, and the latest toast text equals the "efficiency" setting. I should still check whether other `Toast.makeText(appContext, ...)` calls in the class have the same early-call problem.